ForgetPasswordActivity still sends its requests over plain HTTP. That includes the check-code request and the password reset, which carries the check code and the new password. Both calls should use HTTPS, in step with the app's other backend requests, so reset data is not sent over an unencrypted channel.

Right now ForgetPasswordActivity makes two FinalHttp posts, and both hard-code an http:// address. The first builds a map with op getCheckcode and type 2 and posts it as JSON to the HyyapiRead endpoint. The second sends check_code and new_password to HyyapiWrite. The fix is to switch both literals to https:// and leave the paths, payloads and AjaxCallBack handling as they are.

The repeated literal suggests pulling out a shared base URL. But the same hard-coded addresses are spread across many activities, including FeedBackActivity, EditPersonalInfoActivity, RechargeActivity, TestSimulationActivity1, VideoDetailActivity and PersonProfileActivity. One of those, VideoDetailActivity, uses a second host. So I'll change the scheme in place everywhere, keep this edit small and uniform, and leave centralising for later. I still need to check that FinalHttp handles HTTPS with the server's certificate, and that both endpoints answer on HTTPS at the same paths. A test should confirm that the check-code request and the reset request both reach their HTTPS endpoints, and that the success callbacks still fire.